The map square has two problems. Tapping the locate button to find me again adds another refresh timer each time, so the square ends up polling more and more often. Voice posts are also unreliable. A clip should be properly finished before it is sent. A press that is let go at once should send nothing, and it should also give up the microphone and delete the half-made clip rather than holding onto them. The home map's voice button has the same voice problems and needs the same behaviour.

The square keeps its periodic work in `square.disposables`. Locating me probably schedules the refresh timer again on each call without checking for an existing one, so every press of `binding.leftIcon` stacks another timer. The fix should keep one timer per square. I can restart it or leave the running one in place, but I should not dispose of the whole container, because it may also hold other subscriptions. In the test I pin this by counting `square.disposables.size()` before the click, idling, and checking that the count is unchanged.

For voice, the square wraps a `MediaRecorder` in `recorder.recorder` and writes to `recordFile`. The posted clip should only be sent after `stop()`, which leaves the shadow back in `STATE_INITIAL`. The current send path probably reads the file while the recorder is still running. The too-short case is the other edge. On an immediate ACTION_UP the recorder must be released (`STATE_RELEASED`), the file deleted, and nothing posted. Stopping a recorder that never captured anything can throw on real devices, so releasing without relying on a clean stop is the sensible route. After a release the same `MediaRecorder` instance can no longer be used, so the next recording needs a fresh one. The test holds a reference to the old instance and checks its state, rather than checking whatever instance the field points to afterwards.

The home map's presenter shares this recorder logic, so its test gets the same assertions. In both tests I write bytes into `recordFile` between down and up, so the deletion is actually observed, and I compare the server's post count before and after to prove that nothing was sent. The same round of work also moves camera capture to a content uri and covers a cancelled camera in those tests, but that is separate from this file.